The gameplay effect factory, EffectManager, no longer builds against the rest of the game. It calls a combo-font getter on the asset loader, a number setter on SpriteFont, a colour constant and an easing constant with unclear one-letter names, and a static sound player. None of these match the APIs the rest of the code now uses. As a result, combo text, score popups and bomb effects cannot be produced. I want the class to compile against the current asset, SpriteFont, libGDX, tween and audio APIs. Its behaviour must stay as it is today: white combo text that eases out with a back-out motion, the same gold score colour, and sound 15 when a bomb goes off.

Today EffectManager's pool builds each effect with assets.getComboFont("Combo1"). showComboText and showScoreText cast what the pool hands out to SpriteFont. They then call setNumber and setColor(Color.b), and move the combo text with moveTo using the easing aurelienribon.tweenengine.a.a.b. The bomb path calls the static Sound.play(15). SpriteFont now exposes setValue rather than setNumber. JewelBoardView gets its "Combo1" font from assets.loadFont, and its tweens use real names such as Back.OUT and Timeline.createSequence. So I align EffectManager with the same API surface, and I don't add adapters or keep the old names alive.

The pool now returns assets.loadFont("Combo1"). The comment stays true only if loadFont keeps returning a SpriteFont, since the casts depend on it, so I reword the comment to name loadFont. setNumber becomes setValue. setValue shows the number at once, which suits a popup; updateValue would count up step by step, which is not wanted here. Color.b becomes Color.WHITE. The easing becomes equations.Back.OUT, the same one settleCells uses for its board tweens. The sound goes through SagaGame.sound.play(15), which needs the SagaGame import. The old Sound import probably turns unused, and I still need to check whether anything else in the file uses it. I must also confirm that SagaGame.sound exists as a static field with play(int).

Some things must not move. The order in showComboText stays the same, because getWidth is read before the font and value are set. That keeps x at 340, but the tween's target x is read after the icon and value are set, so the move is not purely vertical. The sound still fires after the effect is handed to the registry. A test should pin down several points: the pool yields a SpriteFont, the combo effect gets the combo value and white colour, the score effect gets (245, 188, 2)/255 at full alpha, and a bomb triggers sound 15 after the effect plays.